When login data comes back with no result, toIMSave crashes because only the first save is guarded, and everything after it reads fields on the null result. Separately, the background contact update can pick up the previous user's phone number. It should exit cleanly on a missing result, and the contact update should see the current user's values.

Right now toIMSave only guards the MMKV write of "now_login_info" with a null check on result.getResult(). Every line after that calls getResult() directly, so a response with no result throws. The simplest fix is to return early when getResult() is null, right after the guarded save, so nothing at all is stored in that case. I'm keeping the existing guarded block rather than restructuring the whole method around it. That keeps the change small, even though the guard and the early return check the same condition.

The second problem is ordering. Most fields are staged on the editor, but the set* calls write immediately. setShowPhoto probably kicks off the background contact update before "imPhone" is committed. Calling setIMPhone with getImPhoneNumber() just before setShowPhoto stores the phone in time. "myName" is already written earlier in the method. Tests should check two things: a null result returns without throwing or saving anything, and after a user switch the contact update sees the new phone number.